For WeChat JSAPI payments, the argument check ignores any failure from the common WeChat argument validation and goes on to inspect busiReqData. A request with bad base fields, or one with no parseable busiReqData, should get a clear validation message instead of slipping through or failing with an exception.

In valiDateArgs, validWxJsapiaArgs(reqBo) is called but its return value is thrown away. The method then parses busiReqData and checks only openId. So when the shared WeChat check reports a problem, its message is lost, and the caller sees either null (valid) or an openId complaint that says nothing about the real fault. Further on, if busiReqData is empty or parses to nothing, JSONObject.toJavaObject probably yields null, and reqDataBo.getOpenId() then throws a NullPointerException instead of returning a message.

The fix is to capture the string from validWxJsapiaArgs and return it at once when it is non-empty, matching how valiDateArgs itself reports errors. I also add a null guard on reqDataBo to the openId condition, so a missing body gives the existing openId message. Whether JSON.parseObject itself copes with a null busiReqData still needs a look. Tests should cover four cases: a base-field failure returns that message, a null or empty busiReqData returns the openId message, a missing openId returns the same message, and a valid request returns null.